Several parameters and locals across the app have meaningless names, such as `TA` in `UserPrefs.saveJobFailData`, `s`/`i`/`b` in SDK callback overrides, and `obj` and `urlssss` in the uploader. This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

`UserPrefs.saveJobFailData` takes a first argument called `TA` and passes it straight to `JobFailmodel.setUrl`, so the value is plainly a URL. The name tells a reader nothing. The rest of the method stays as it is: it lazily creates `gson`, reads the `saveJobFailData_job` string from the per-user MMKV store, parses it as a list, appends the entry and writes the list back. Renaming the parameter to `url` is a purely local edit. Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers the other files. The hotspot, push-receiver and OSS callback parameters get descriptive names. `getImag` becomes `getDefaultImage`, and both of its callers in `DBAddEventTool` are updated. The uploader's `obj`, `mOSSClient`, `orguploadUrl` and `urlssss` get clearer names. `ImageUploadJob`'s override is renamed to match the `UploadCallback` interface. Because behavior is unchanged, the existing tests should still pass. The only real risk is a missed reference to the private `getImag`, and compiling the project will catch that.